Every inlined Column, Row or Box in our screens repeats the same sixteen-line block to open its layout node. It appears in the stat card, the move card, the settings toggle, the settings screen and the rules dialog. The copies are hard to read and easy to get subtly wrong. I want each of these to be a short one-line call, with node creation behaving exactly as it does today.

In statCard, after building the card modifier (padding, tinted background, inner padding 12), the code opens the column by hand. It computes the column measure policy from q.s_2.a, reads the composer's compound hash P_3, grabs the current locals via m(), and materializes the modifier with T.a_2.d. It then calls U(). Next it either creates the node with l(r0.j_2.b) when O is set, or reuses it with d0(). After that it sets the policy, locals and modifier through H.d_2.Q, and the hash through A.m_2.l (only when inserting or when the stored hash differs). The same block appears with only the policy and modifier changing, so it is one operation in many copies.

I'll put that operation in a static helper on Support, because Support already holds shared screen code. It takes the composer, the policy as Object (so Column and Row policies, and presumably Box, all fit) and the modifier. It opens the node but does not close it, since children come next and each caller still ends with c.p(true). In statCard the policy argument must be evaluated before the helper reads P_3, exactly as the old local variable was, and the call ordering keeps that. The other copies in MoveCard, SettingsWidgets, the settings screen and the rules dialog change the same way. A check should confirm that the stat card still renders its value and label inside the tinted card and that recomposition keeps the same node.